The layouts behind several view bindings now use camelCase view IDs (for example brandName, buttonMinus, imageProduct), but the binding classes still look views up by the old underscore IDs such as brand_name and button_minus. This includes the binding for the related-promotion list view holder. Those old R.id constants no longer match the layouts, so the bindings either fail to build or cannot find their views. Every binding should resolve its views by the IDs the layouts declare today, so these screens inflate and bind correctly again. The bindings' field names stay as they are.

The bind method of ViewHolderRelatedPromotionListBinding works through a labelled missingId block. For each view it assigns `id`, calls rootView.findViewById(id) and breaks out if the result is null. Code after the block always means a miss and reports the ID that was assigned last. Right now most lookups in this file use an underscore constant: R.id.brand_name, R.id.button_delete_product, R.id.layout_promotion_tag, R.id.popup_animation_free_gift, R.id.total_price, and so on. The fields they feed already have camelCase names: brandName, buttonDeleteProduct, layoutPromotionTag.

The cause is a rename on the layout side. The view IDs are now camelCase, so they match the field names exactly. The old underscore constants are probably gone from R, which means this class stops compiling. If some of them survive under a stale resource, findViewById returns null and the binding fails with a missing-ID error. Either way, the fix is to point each lookup at the constant whose name matches the field: R.id.brandName, R.id.buttonDeleteProduct, R.id.layoutAlertNoGift, R.id.salePrice, R.id.textSoldOut, R.id.totalPrice, and the rest.

I considered a different route: keep underscore aliases in the layouts, or map names dynamically with getIdentifier. I'm not doing either. Aliases would leave two names for every view and hide future drift. A dynamic lookup would trade a build-time error for a runtime one and lose the typed constants. A direct rename of each constant keeps the existing structure unchanged: the same order of lookups, the same declared view types (ImageView, ConstraintLayout, PopupAnimationFreeGift, LinearLayout), the same null checks and the same break behaviour. Only the identifier each lookup uses is different.

Three edge cases. First, the flash-sale image is spelled flasSaleImageView, and its ID has to keep that spelling as flasSaleImageView. I should not "correct" it unless the layout does, or the lookup will miss. Second, some lookups sit between the renamed ones and their IDs are probably single words, so their constants need no change; I still need to confirm each one against its layout. Third, the type check stays as it is. If a layout puts a different view class behind one of these IDs, the assignment throws ClassCastException rather than taking the null path. I should check that each renamed ID still sits on the declared class, for example that popupAnimationFreeGift is still a PopupAnimationFreeGift. Because the reported ID is whatever was assigned last, the missing-view message will probably name the new camelCase ID.

This is not limited to one class. The same rename applies to LayoutAlertBottomEditBagNoPromotionBinding (brandName, buttonClose, buttonUpdateBag, currentQuantity, maxQuantity, promotionName), ViewHolderPromotionDetailListBinding (circleImageView, skuDetail, tagFree, tagGift) and LayoutAlertBottomProductDetailBinding (buttonAdd, buttonAddToBag, buttonDelete, buttonProductDetail). ViewHolderSearchProductBinding needs it too, and its class comment, which cites R.id.discount_price as the example, should now cite R.id.discountPrice. Further binding classes probably need the same treatment. Any other code that references the old R.id names, such as adapters, fragments or tests, still needs a search and update.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that every field (brandName, buttonMinus, soldOut, totalPrice and the others) is non-null and refers to a view with the expected ID. A second check should remove one view from a test layout and confirm that binding fails with an error naming the camelCase ID. That shows the lookups and the reporting agree with the layouts.